The ad callback interfaces use unclear, mismatched parameter names such as `a`, `AdErrors`, `scene`, and `trace`. Each implementer of `onAdRequest` invents different names for the same arguments, so a reader cannot tell what is passed. Rename the parameters consistently so the callbacks document themselves and are easier to implement correctly.

In AdEventListener the ad parameter is named `a` and the failure list `AdErrors`. `onAdRequest` declares `(String scene, String placementId, int... trace)`. Implementers disagree with that: AdLoaderRequest uses `result, ids, sids`, and BaseScene uses `unitId, sdkName, platform`. BaseScene passes the first string as the placement, the second as the unit id, and the first int as a service id into SceneLogger.logScene. So the real meaning is placement id, unit id, service ids. Renaming only changes the interface names, since Java binds arguments by position, so no behaviour changes.

I'll settle on `ad`, `failures`, and `placementId, unitId, serviceIds`. I'll apply the same names in AdStatusListener, the AdLoaderRequest and BaseScene overrides, and SceneLogger's `logScene` and sibling methods, so the vocabulary stays consistent. I'll also fix the `palcementId` typo in ThirdPartyLoader. Other implementers and callers of `onAdRequest` probably need a check too. A test only needs to confirm that everything compiles and that the logged scene strings keep the same order.